When none of the weighted hosts is alive, the weighted random load-balancing rule can still return a dead server: whichever weighted host it checked last. It should fall back to the normally chosen server instead, so that requests never go to an instance that is down. Its debug log line also has a placeholder without a matching argument.

Inside `BasicLoadBalancerRandomRule`, the weighted branch walks the weighted hosts and sets `closeServer` from `serversMap.get(weightHost)` on each pass. It breaks out only when that server is non-empty and `isAlive()`. Afterwards it falls back to the passed-in `server` only when `closeServer` is empty. If every weighted host maps to a server that is present but not alive, the loop ends with `closeServer` still holding the last dead one. The empty check lets it through, and the rule returns a server that is down.

I could track a separate "found" flag or reset `closeServer` inside the loop. Extending the fallback condition to also cover `!closeServer.isAlive()` is smaller and keeps the loop as it is. The `logger.debug` call has three placeholders but only two arguments. I'll fill the first with the app name from `closeServer.getMetaInfo()`, which is safe there because the server is already known to be non-empty. A test should build non-alive weighted servers plus an alive one, call `proxy`, and assert that the alive pick comes back, not a dead weighted host.